Robolectric tests that each start the app fresh pick up state left behind by earlier tests. Clicks can stay disabled when a test ends before a ButterKnife debounce re-enable runs, and Dexter can keep an unanswered permission request. Each test should begin clean so that results do not depend on test order.

AppRunner.server() is the common entry point that every test calls to begin a fresh app run, and right now it only starts the StubServer. Robolectric resets the Android environment between tests, but static fields in libraries stay as they are. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and sets it back with a posted runnable. If a test ends before that post runs, the next test's clicks are silently swallowed. Dexter keeps a singleton `instance` holding an in-flight permission request, so a later request from something like MyActivity's check, or the mic in the translate tab, is probably treated as still pending.

Neither library exposes a reset method, so I set both fields by reflection, `enabled` to true and `instance` to null. Putting this in server() means every test picks it up with no extra setup. A small helper wraps the reflection and throws AssertionError if a field has been renamed, so a library upgrade fails loudly and doesn't quietly stop resetting. A test should click right after another test's click and should also request permissions after a request that was left unanswered.